The version helpers in AutoDownUp are misleadingly named. The one that returns the installed app's versionCode as text is called getVersionName, and the one that reads the already-downloaded package's version is called getAlreadyDownVersionName. Rename them so their names say they deal with version codes. Readers should not assume versionName strings are being compared with the server's "Value".

The doc comment on the first helper already says it returns versionCode, not versionName, so that it can be compared with the server's "Value" string. The name getVersionName contradicts that. The second helper returns an empty string when nothing has been downloaded yet. Its name, getAlreadyDownVersionName, is awkward and has the same name/code confusion. I'm renaming them to getVersionCode and getDownloadedVersionCode. I'm leaving the bodies and return types alone, so behaviour stays exactly the same. Only the names change, not the logic.

Both methods are private, so the only callers to update are inside this class. One is the check that compares info.getVersion() with the installed version code and calls onChangeFinishListener.OnChangeFinish(false,false) when they are equal. The other is showUpdataDialog, which reads the downloaded version. The local variable VersionName in showUpdataDialog is still misleading. I'll leave it for now to keep this a pure method rename. There is no behavioural change, so no test needs to change. Compiling is enough to confirm no call site was missed.